Paging the recommend list can skip a page. The next page number is worked out from the page last requested rather than the page that actually loaded, so if a request fails or is superseded, the following "load more" jumps past the missing page and its posts never show. Loading more should retry the page that is still missing.

Today the load-more path reads currentRecommendPage, compares its page number with allPagesRecommend, and requests that number plus one. But currentRecommendPage holds the page that was asked for, not the page that arrived. Each new (user id, page) pair starts a fresh request and the previous result is no longer delivered. So if a request is replaced or returns no result, the stored page has already moved on, and the next call asks for the page after it. The failed page is lost for good, and the end-of-list check against allPagesRecommend also counts it as loaded.

I'll keep a separate counter of the last page that loaded successfully. It is set only inside the branch where result?.getOrNull() is non-null, next to allPagesRecommend, and load-more uses it both for the bounds check and for the next page number. The user id still comes from currentRecommendPage. After a failure the counter stays put, so the next load asks for the same page again. A test should fail a page-2 request, call load-more again, and check that page 2 is requested rather than 3. It should also check that no request is made once the last page has loaded. Whatever path resets paging for a new user or a refresh probably needs to reset this counter too, and I still need to check that.